The end-of-game screen class is cluttered with float casts that do nothing: literals that are already float, such as 0.5F and 4F, get cast to float again, float fields get cast to float, and every halving is written as a division by (float) 2. The noise makes the zoom, panel-layout and camera-clamping arithmetic hard to read and review. I want these casts gone from that class, and from the same pattern in the text label and tower button classes. The arithmetic results must stay exactly the same.

The class drives an end screen. On each frame, zoomLevel grows by 0.5 per second until it reaches 1. On the first frame at full zoom, a PANEL_SOMBRA sprite and an AlphaTextLabel are built from the camera viewport. setZoom rescales the viewport from wIni and hIni. moveCamera clamps the camera position between the limiteCamera* bounds, and the limit method recomputes those bounds so the picture stays centred when the viewport is larger than it. All of this works. The only problem is readability: casts such as (float)0.5F, (float)4F*h/5, (float)h/20, this.zoomLevel = (float) zoomLevel, and sixteen "/ (float) 2" make simple formulas look more involved than they are.

For most of these, removing the cast clearly has no effect. 0.5F and 4F are already float literals. The zoomLevel parameter of setZoom is declared float. The local variables x, y, h and w in the panel block are declared float. On a libgdx-style camera, viewportWidth and viewportHeight are float fields, which I want to confirm in the camera type the class uses. Once one operand is float, dividing by the int literal 2 promotes to float, so camera.viewportWidth / 2 gives the same value as camera.viewportWidth / (float) 2. The two TowerButton cases, (float)0.25f and (float)1 assigned to a float alpha, are also pure noise. So is h/(float)4.5F when passed to initLabel.

The real risk is in the limit computation and in TextLabel. In the first, wPicture / (float) 2 and this.h / (float) 2 only stay the same without the cast if wPicture and this.h are float fields. If either one is an int, wPicture / 2 becomes integer division and truncates odd sizes, which would move the clamp bounds by half a pixel. The comment example uses h=480, which is even, so it would not catch this. Before I drop those casts I need to check the declarations of wPicture and this.h, and keep a float divisor if either is integral. TextLabel has the same issue: (w - font.getW(text))/2 and x + w - font.getW(text) are only unchanged if w or getW's return type is float. That also needs a look before the casts come out.

I could go the other way and make the types explicit everywhere, for example by writing 2f instead of 2. That would be safe no matter what the operand types are. But for operands that are confirmed float it adds a different kind of noise, and the minimal form reads most naturally. Where an operand might be an int, keeping an explicit float literal is the right fallback, not a plain 2.

I leave the rest alone. The lastTime bootstrap, the zoom cap at 1, the entrou guard that builds the panel once, the order in setZoom where the limits are updated before the clamp, and the branch structure of moveCamera all stay as they are. Only the expressions change, not the control flow. The int cast in TowerButton around getFirstTowerValue is a real conversion to a whole number, not a redundant float cast, so it stays.

A test should pin the numbers down. For the limits with h=480 and a viewport height of 480, the bounds should be 0 and 480, and moveCamera should centre y at 240. An odd picture or viewport size would show any accidental integer truncation. For TextLabel, with w=100 and a text width of 60, centred text should be offset by 20 and right-aligned text by 40. The first full-zoom frame should place the panel at y + h/10 with height 4h/5 and a text height of h/20. After the change these values must come out the same as before.